When a playlist owner searches for content to ask to be added, the search does not tell the server which playlist it is for. Results therefore cannot reflect that playlist, such as which items are already added or requested. The search should be scoped to the playlist being edited.

Right now `callPlaylistSearchContent` in DataManager takes a page, a page size, keywords and a filter map. It sends `page_size` but no `playlist_id` to `api/playlist-search-content`. The server has no way to know which playlist the "Ask to add content" search belongs to. That makes the per-row add state, like the "Added" label on a result, unreliable. The fix is to pass the playlist id as the first argument and send it as the `playlist_id` query, the same as the neighbouring request-content and team-account calls. I'm dropping `page_size` instead of keeping it beside the new argument, because the Retrofit interface is changing to match.

The Services method is changing in step. Every caller of the old four-argument signature still needs a look, probably the search suggestion flow that is opened from the playlist screen. Those callers have to pass the playlist id where they used to pass a page, and the page where they used to pass a page size. Because both are ints, a stale call would still compile and would silently send a page number as the playlist id. A test should drive the flow from opening "Ask to add content" to adding an item. It should check that the row shows "Added" and that the ask later appears as pending in its tab.